The SigMesh connector writes its log messages through BleLog, while other parts of the mesh code, such as the batch activator, already log through the SDK's common logger L. Because of this, connection traces (connect status changes, service discovery, login stop and destroy) probably land apart from the rest of the SDK's output and are hard to follow next to activation logs. I want this class, and the related mesh classes, to log through the same common logger, with the same messages and levels. Connection behaviour must not change.

In SigMeshConnector every trace goes through BleLog. There are BleLog.debug calls for the connect status callback, the connect response, the service count, refreshCache, discoverServices and the null-device checks. There are BleLog.info calls for "connect onSuccess", the already-connected shortcut, stopLogin and onDestroy. Each passes TAG and a literal or concatenated message. None of these calls affects control flow. The connected flag, the 20018/210035/20019 notifications, unregisterConnectListener and disconnectAndRefreshCache all sit beside the log calls, not inside them.

The need comes from having two logging paths. SigMeshBatchActivator already uses com.tuya.smart.android.common.utils.L for its step logs, and this connector and the searcher do not. So one pairing session probably produces output in two places, or under different switches. My aim is for every mesh class to use L.

I can see two ways to do it. I could make BleLog forward to L internally. Or I could replace the calls at each site. BleLog probably serves BLE code beyond these mesh classes, so changing what it does inside could silently move logging for callers I don't mean to touch. Replacing calls in the mesh classes keeps the change local and easy to review. I keep the levels one for one: debug becomes L.d, info becomes L.i, and in the searcher warn becomes L.w. BleNotificationAction's BleLog.log has no direct match, so it becomes L.d, since those are per-packet traces. I keep the message text and TAG exactly as they are, so anyone grepping for strings like "connect onSuccess" or "unknow error connect break off" still finds them.

Some edge cases matter. The argument strings are still built before the call, the same as before. So "service size: " still calls data.getServices().size() only on the success branch, where code is 0. "stopLogin mac" is still logged only inside the deviceBean != null check. I must not move any call into or out of a branch during the swap. In particular, the "unknow error" debug line must stay after the !connected early return, so it is logged only when a live connection drops.

Other files need the same change, and I need to check what connects to it. I add the L import in SigMeshConnector, BlueMeshSearcher and BleNotificationAction. In BleNotificationAction the hex formatting moves from ByteArrayCodec.encode to ByteUtils.toHexString with the same separators. SigMeshBatchActivator drops HexUtil and ByteUtils2 in favour of ByteUtils. That means I have to check that ByteUtils offers hexToBytes, toHexString in both one-argument and separator forms, and intToBytes, with matching byte order. Otherwise the version string "01.02" and the MAC bytes could change. I also need to check whether BleLog is imported or used anywhere else in these files, and remove any import that becomes unused.

This is a logging-only change, so tests should pin down that behaviour stays the same. Status 16 reports 20018 and the login state once per connection. A disconnect while connected reports 210035 and clears the flag. A nonzero connect response reports 20019 and unregisters the listener. stopLogin leaves isConnected false even with no device. For the activator, a test should check that the version string and MAC bytes match the values produced before the switch to ByteUtils. A quick manual check should confirm the connector's TAG lines now show up in the same L output as the activator's.